The download manager screen and the home screen both decide edit-mode behaviour by comparing against bare numbers. The number 1 means editing and 2 means done. The request code 1024 controls when the cartoon download list reloads after returning from another screen. Anyone reading these checks has to know by heart what 1, 2 and 1024 stand for, and a typo in one of them would pass review unnoticed. I want these checks to say what they mean. The 编辑/取消 label, the bottom-tab hiding and the reload after return must behave exactly as they do now.

Right now DownloadManagerActivity keeps an int `status`. `updateStatus` sets the edit label to 编辑 for 2 and to 取消 for 1. The click listener only toggles between 2 and 1 and ignores any other value. Both tab switches force status 2 before `upDataContent` runs. `onActivityResult` calls `loadDatas` on the CartoonDownloadFragment only when the request code is 1024. In HomeActivity, the handler that reads `event.getEditEnum()` hides the bottom tabs on 1 and shows them on 2. So the same pair of meanings is spread across two activities and an event, with nothing tying the numbers together except comments.

The fix I'm going with is to use the named int constants in the downloader package's EditEnum, EDIT_STATUS and DONE_STATUS, wherever the literals appear. I also replace 1024 with the CartoonDownloadFragment's own REQUEST_CODE, so the result check matches whatever code the fragment uses. I'm keeping them as int constants and not turning EditEnum into a real Java enum. The `updateStatus(int, boolean)` signature, the int `status` field and `getEditEnum()` returning an int all stay as they are. Switch statements need compile-time constants, so the values must be static final ints. I should confirm EDIT_STATUS is 1 and DONE_STATUS is 2, and that REQUEST_CODE is 1024. If any of them differs, behaviour silently shifts, and in HomeActivity the tab hiding would flip.

Edge cases follow from keeping the values identical. The default branches and the "ignore other statuses" behaviour of the click toggle stay as they are. The ordering in the tab-switch handlers also stays: updateStatus acts on the old currentFragment before the content swaps. The comments still mention 1 and 2. That's tolerable, though I may update them later. Other files that post the edit event or start activities for a result with 1024 probably still use literals and need a look, so the sender and receiver agree.

For testing, the checks should pin behaviour. The activity should open with the label 编辑. One tap should give 取消, and a second tap should give 编辑 again. Switching tabs while editing should reset the label. An edit event with EDIT_STATUS should hide the bottom tabs on the home screen, and one with DONE_STATUS should show them. A result arriving with the fragment's REQUEST_CODE should reload the cartoon list, and other request codes should not.